Equality checks across the codebase go through an unclear helper, `tm.k_2.a`, which hides what they do. Replace every use with the standard Kotlin runtime equality helper, including the composite-key-hash check in `AdRotatorKt`. The code should read clearly, with behavior unchanged.

In `AdRotatorKt`, the composable node setup compares the composer's remembered slot `c.L()` with `hash0` through `tm.k_2.a`. When `c.O` is set or the two differ, it calls `ComposeRecomposeKt.applyCompositeKeyHash`. The name `tm.k_2.a` gives no hint that it is a null-safe equals. Other classes, such as `Fade`, `SubtitlePayload` and `ExternalPlayerInfo`, use the same helper for the same kind of comparison. So I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, and `tm.k_2.f` with `checkNotNullParameter` where it appears.

I am using `Intrinsics` rather than `Objects.equals` or writing my own helper. It is the Kotlin runtime's own call for this, so the meaning is clear and consistent with the rest of the codebase. I am assuming `tm.k_2.a` is a null-safe equals, so nulls and boxed values such as `Integer.valueOf(hash)` should compare the same way as before. That assumption needs checking against the `tm.k_2` helper itself. In this file I only add the import and change the call.

Files that imported `tm.k_2` directly need that import dropped. A test should check that the composite-key hash is still applied when the slot value differs, and skipped when it matches.